The test helpers cannot confirm that Ion actually loaded a given image. Fixture files are always written as PNG bytes whatever their extension. An image view also never starts its load under Robolectric unless something draws it. Tests need fixtures in their real format and a way to force loading, so they can assert which image was shown.

Right now `image(File, width, height)` writes every fixture with ImageIO's "png" writer, even when it is named 1c.jpeg or unit02.gif. If the served bytes don't match the name, a test that serves those files through a local server to Ion isn't exercising the format the app really gets. I'll take the extension from the file name and pass it to ImageIO as the format, mapping "jpg" to "jpeg". ImageIO probably has no writer under the "jpg" name, and the Picture_Grammar fixture ends in .jpg. The mapping replaces the substring, so the result depends on every fixture extension being one ImageIO can write (png, jpeg, gif). TYPE_INT_RGB without alpha should suit both the JPEG and GIF writers, but that is worth checking when tests run.

The second need is that Ion starts an image view's load when the view is drawn, and Robolectric never draws on its own. So tests that wait for a drawable keep waiting. I'll add a small generic helper that draws the view onto a Canvas backed by an ARGB_8888 bitmap of the view's width and height, then returns the view so it can go inside a `waitFor` predicate. One edge case is a view that hasn't been laid out yet: width or height is zero, and Bitmap.createBitmap may reject that. Callers probably use it only after layout. Tests should pin down the intrinsic widths of the loaded images, which are distinct per fixture, so the right image is proven to load. The irregular-verb photo check should then wait on width 320 rather than just any drawable.